In the bundle customization screen, the calls that build the "you saved" text and fill in a customization's bundle options and selected items use helper names that describe mechanics (formatting two arguments, merging lists, applying customizations) rather than what the screen wants. Those calls should read in terms of selected bundle options, items and amount text, while the screen behaves exactly as it does today.

Right now the fragment calls AppCommonUtils.formatTwoArgs for the saved-amount text, only when discountTotalPrice is non-zero and price minus it is positive. It fills a customization through setBundleProductOptions with the results of viewModel3.mergeBundleOptions or mergeCustomizations, and builds selectedBundleItems with applyCustomizationsToItems. Nothing is broken. The names just say how the work is done, not what the caller gets, so each call site is hard to read. I could rename the underlying methods, but they probably have other callers and their doc comments describe the mechanics well. So I add thin wrappers that only delegate and point this fragment at them: formatAmountText, getSelectedBundleOptions, getSelectedBundleItems, getSelectedBundleGroupOptions, and setBundleOptions on CustomizationUiDto. Other screens move to similar aliases in the same pass.

The wrappers pass their arguments through in the same order, so every quirk stays. mergeBundleOptions still changes and returns the second list, so product.getBundleProductOptions() is still changed in place. applyCustomizationsToItems still changes the item list in place. The format arguments still arrive key first, then value. The unchecked cast of customizations to List<BundleProductOptions> stays as it is. A test should pin that the saved text, the bundle options stored on the customization, the returned item list and any in-place changes to the product's lists are the same before and after the switch.